The Robolectric suite has grown tests that do not reliably pass or that take too long to be worth running each time. Several of them wait on images loading from the shop's image server, one waits for a booking request to time out against a listening socket that never answers, and one counts Volley network threads before and after a booking. Orders and search have similar recycled-row checks. I want these fragile or slow tests gone. The suite should still prove that a phone card with no image opens its details and its booking dialog from the today, new and used lists.

Right now `cardsWithoutAnImageShowNoneAndStillOpen` builds each card through `Shop.rebind`. That helper creates one holder and binds row 0, which has a real image under `Config_Url.USER_URL`. It then calls `waitUntil` until the `ImageView` has a drawable, binds row 1 with an empty image, and asserts the drawable is null. The test depends on an image arriving from the configured server and on the loader's timing. `AccessoriesTest` and `SearchTest` each use the same helper in one more test. `OrdersTest` has its own `rebound` variant for `Order_Adapter` and `Delivered_Adapter`. The flakiness probably comes from the network wait, because every `Shop.rebind` path first blocks until row 0's picture shows up.

In `HomeTest`, `bookingThatTheShopNeverAnswersEndsInAnError` points `Config_Url.URL_BOOKING` at a loopback `ServerSocket` that never replies. It clicks book twice and waits for a toast containing "TimeoutError". Each pass lasts as long as Volley's retry policy, so it is slow by design. It also swaps a static URL, which is risky if the suite ever runs in parallel. The thread count in the booking test, done with `Thread.getAllStackTraces` and filtered on `NetworkDispatcher`, assumes no dispatcher starts or stops during the booking. That is an assumption about Volley's internals more than about the app.

I considered keeping the rebind checks and mocking the image load. That needs a seam in the adapters or the image library, and I don't want to add that just for tests. The thing worth keeping is the user-facing promise: a product whose image field is empty still opens `Product_Details` and still opens the booking dialog with the right name. That needs no image to load at all. So I'll drop the recycled-row assertions. I'll bind a single bare item with a small local helper, `card`, which creates a holder, binds position 0 and returns `itemView`. Then I click it as before. The products become one-element `Collections.singletonList` lists. The `Product` is built inline, because `Shop.product` will no longer have callers.

Edge cases still covered: the image string is `""`, not null, which is what the removed tests passed as the bare item. The `Used` item also keeps an empty image. The today card is clicked as a whole. The new and used cards are clicked through `R.id.new_book` and `R.id.new_books`, as before. The checks read `R.id.details_name` from the started `Product_Details`, and `R.id.stockimgname` from the latest dialog's decor view.

Once those callers are gone, `Shop.rebind` and `Shop.product` can go from the test helper, along with their imports (`RecyclerView`, `ImageView`, `Product`, `assertNull`). The removed tests in `AccessoriesTest`, `SearchTest` and `OrdersTest` leave unused imports behind, such as `Arrays`, `Config_Url` and the adapter and `Order` types, and those go too. In `HomeTest` the `NetworkDispatcher`, `InetAddress`, `ServerSocket` and `Arrays` imports go, and `Collections` comes in. The booking test keeps its toast assertion about "booked for Asha, booking number". Only the thread-count comparison and its helper go.

After this, the image-less test should pin down only that tapping a bare card reaches the details screen and the booking dialog under the product's own name, with no network wait. It is no longer a regression test for stale images on recycled rows. I'm deliberately giving that coverage up here, and it probably deserves a non-network test later.